In the sample-screens test, the comment above the chapter checks (chat, counter, typography) identifies those screens by a point in the repository's history. A reader cannot tell what it means without digging through history. It should describe the screens themselves so it stays meaningful.

In SampleScreensTest, a run of showing(...) calls checks that each sample screen renders its expected labels. The ones that go through screens.ChapterScreens (chatScreen, counterScreen, typographyScreen) sit under a comment that names them by "the first commit", which says nothing about the code. Once history moves on, that phrase turns into noise, or misleads anyone who looks for that commit.

I only want to reword the comment so it says where these chapters come from, the Java screens, and leave out the history. I keep the ChapterScreens calls and their expected strings exactly as they are, so nothing the test checks changes. Comments elsewhere in this test, and in the ChapterScreens sources, may use the same phrasing and are probably worth a look. No new test is needed. The existing assertions still cover these chapters, and the test should pass unchanged.